The test for printing a previewed payment stops too early. After Print is tapped and the confirmation is accepted, it only checks that the payment is confirmed and that the Bluetooth device picker opens. Nothing checks that choosing a paired printer connects to it, that the receipt bytes reach the printer with the right receipt number, invoice and amount, or that the printer connection is released when the preview screen closes. A break anywhere in that path would go unnoticed. The test should follow the payment receipt all the way to the printer and back.

Right now `aPreviewedPaymentIsNumberedAndConfirmedBeforeItPrints` creates a 200 payment and picks option 2. It opens the preview through the `open(next(sum))` helper and checks the on-screen receipt text. It then finds the Print button by its text, clicks it, accepts the dialog and settles. Its last two checks are that `temp_payment` has the confirmed row, and that `next(prev)` names `BluetoothDeviceListActivity`. So it proves the picker is requested, and nothing after that.

To go further I need the printer path to actually run inside Robolectric. The print test for orders already does this for `PrinterActivity`. It uses a shadow Bluetooth adapter with a bonded device and watches `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0]`. I'll follow that pattern here. First, I need the activity controller and not just the activity, because at the end I want to pause, stop and destroy the screen. So I'll build `PaymentPreviewActivity` with `Robolectric.buildActivity(...).setup()` myself instead of using `open`, which probably hands back only the activity. I also keep a reference to the Print button so I can tap it again once connected.

The picker is started for a result, so I'll take the intent from `nextStartedActivityForResult` and not from `next(prev)`. Its class name is still asserted, so the old check survives in a new form. Before building the picker, I enable the default adapter and give it one bonded device. The picker builds its list during setup, so the device must exist by then. I click row 0 of `R.id.deviceListView` and feed the picker's `resultIntent` back into the preview with `receiveResult` and `RESULT_OK`. The connection is made off the main thread, so I settle until slot 0 reports `connState == true` and don't assume it is immediate.

Then a second Print should write the receipt to the port. The port keeps its Bluetooth socket in a private field named `socket`, so I read it by reflection and take the shadow socket's `outputStreamSink`. That ties the test to a field name, which is brittle. But it is the only way to see the bytes without changing production code, and if the field is renamed the test fails loudly, not silently. Printing is asynchronous as well, so I drain whatever is available on each settle pass and stop once "Signature" shows up, since that is probably near the end of the receipt. I won't rely on a fixed byte count. If "Signature" never appears, settle should give up and the assertion below will fail and show what arrived.

The assertions pin down what matters to a customer. The printed bytes must contain `Receipt No.      : $no`, the same number checked against the database, plus `Invoice No.      : IV00001` and `Payment Amount   : 200.00`, with the padding exactly as in the preview text. The checks before printing stay as they are, including the preview containing "Official Receipt" and the confirmed-row count.

Last, I pause, stop and destroy the screen, then assert that slot 0 of the connection managers is null. That means the preview closes its printer link when it goes away. If a previewed payment leaked the connection, the next print or the next test could find a stale manager in that slot. One leftover risk is test order: the order print test uses the same static slot, and this check should leave it clean for whatever runs next.